Debug logging across the app goes through a helper in cn.fly.commons whose name and method names are unclear. At call sites, such as the "copyLive autoSaveToAlbum" log in VideoRecordingEndSubscriber, you cannot tell what the call does. The helper and its call sites should carry descriptive names so readers see plainly that these are debug log statements.

Right now VideoRecordingEndSubscriber reads the "key_auto_save_media" preference, which defaults to true. It logs the result through cn.fly.commons.a0_2.w with a message, the boolean and the "PreviewViewModel" tag, and starts the album save only when the value is true. The logging works, but a0_2.w tells a reader nothing. Other call sites use sibling methods x and z that take a StringBuilder prefix, and those are just as opaque. The need is readability, not a fault in behaviour.

I'm renaming the class to LogHelpers and w to logDebug, and the StringBuilder variants to appendAndLogDebug. I'm keeping the argument order and tags as they are so the log output should stay the same. The rename only works if every caller moves too: the push-tag callbacks, DomeApplication, SplashActivity, ThemesViewModel, MediaPreviewFragment, the player listener and others, including their imports. The save-to-album branch does not change. A build is the main check that nothing still refers to a0_2.